The plugin's command handling has no tests yet. Only the start kit's firing is covered. The usage hint for a bare command, the error for too many arguments, the permission check on the developer info, and the weapons listing could all regress without anyone noticing. I want tests that pin down what players actually see for each of these, including the exact message colours and text.

Today the test class only checks that the start kit gives an IRON_HOE that fires a snowball, while other items do not. The command branches that talk back to the player are never exercised. These are the bare command, a call with too many arguments, the developer subcommand, and the weapons subcommand. The format codes and wording in those messages are easy to break by accident, so I want each one covered.

I'll add three tests on the same assertEnds console harness, so each scenario stays one line of input commands plus the expected tail of output. The first sends the command in lowercase with no arguments and then with two arguments. It expects the usage hint "/MCGuns <|weapons|developer|[command]|>" followed by the "Wrong usage!" error, which also checks that the label is matched case-insensitively. The second joins one player holding mcguns.developer and one without it. It checks that the first sees the version line and the closing border, and that the second gets "No permission!". The third gives mcguns.weapons and expects "/MCGuns start" before the border. Matching only the tail keeps the earlier header lines out of these tests, so the assertions won't be tied to them.